The null checks in StateSet and the related classes go through a project-local Preconditions helper. They should use the Kotlin runtime's own Intrinsics checks, so every class reports null-check failures in the same standard way and does not depend on a separate helper.

Right now the StateSet constructor calls Preconditions.checkNotNull on the mReleasedState varargs array. It then copies that array one slot longer with Arrays.copyOf, checks the copy with Preconditions.checkExpressionValue, and puts 16842919 (android.R.attr.state_pressed) in the last slot. The checks already have the shape of the Kotlin runtime helpers: they take a value plus a parameter name or source-expression text. So I can map them one to one onto kotlin.jvm.internal.Intrinsics instead of writing new guards. The parameter names and expression strings stay as they are, so any failure message still names the same thing.

In this file, checkNotNull maps across directly and checkExpressionValue becomes checkNotNullExpressionValue. I also add the Intrinsics import. The same swap happens in ReadableTextBuilder, LetterGridAdapter and BaseImeService. I still need to search for any remaining Preconditions callers, and I should check that the Kotlin stdlib is on the classpath. A test should confirm that a null array passed to StateSet still throws, and that the selected states end with the pressed-state value.